The smartcharge QR code scanner fragment calls the scanner, the barcode view and the scan result through single-letter methods (b, e, l, r, s, u). Nobody can tell from these what they do, and they are probably not the library's public calls. Scanning a charge point's code should go through the scanner's plainly named decode, result-text and lifecycle calls, so the charging flow is readable and can be exercised in tests.

Today the fragment works like this. bindViews sets a click listener on the manual-insert button and registers the fragment as the result callback via barcodeView.b(this). barcodeResult forwards result.e() to callback.onCodeScanned when both the callback and that value are non-null. During view setup, the scanner is started with scanner.l() right after initializeFromIntent. onDestroy, onPause and onResume forward to scanner.r(), s() and u(). I can map each call by its role. The lifecycle ones match the method they sit in, so they become onDestroy, onPause and onResume. The value null-checked and passed on as the scanned code is the result text, getText. The start after initialization is decode. The callback registration on the view is decodeSingle. I'd rather use the library's named methods than keep the letters, because they say what happens and they don't depend on whatever a given build calls them.

The behaviour should stay as it is. A scan is still dropped when there is no callback or the text is null. The scanner is still initialized from the host activity's intent before decode starts, and bindViews still runs after inflation. Two things still need a look. I should confirm that b really was a single-shot decode and not a continuous one. I should also check that calling scanner.decode() and barcodeView.decodeSingle() together doesn't register decoding twice. A Robolectric test of the smartcharge flow should pin down that a scan's text reaches onCodeScanned, that a null text is ignored, and that pause, resume and destroy forward to the scanner without failing.